The panel editor's save action no longer fits the app's current data model. It still uses the old device-name, group-record and state-holder vocabulary, and the old sensor, toggle and button field names. Meanwhile panels are now built from MQTT device records: clusters, topics, JSON paths, payloads and ideal ranges. As a result, saving or publishing a panel edit cannot work. The save action should store a new or edited panel again, patch the device's published app-config text, retarget cluster renames and return to the previous screen. It must do this using the model the rest of the dashboard already uses.

Today the save action builds an entry from the editor's state sources, then takes one of two paths. A plain save stores the entry through the repository, asks the current back-stack entry's saved state to scroll to the group, and goes back. On publish it patches the group record text twice: first for a changed label, then for changed field values. It may also rename a device, retargeting, in every record that contains a moved entity, those moved entities whose own device equals `currentId` or that follow the record default. All of that logic is sound, but it is written against names that have since moved. Examples are `getDeviceName`, `GroupRecord`, `GroupEntry`, `ValueState`, `findOrCreateId`, and sensor fields such as `unit`, `deviceClass`, `size`, `attribute`, `state`, `minimum` and `precision`.

The model now speaks in MQTT terms. A panel belongs to a cluster through `getClusterId`, and a device record is an `EntityConfig` carrying `entityIds`, `brokerId`, `appConfigTopic` and `sensorTopic`. Sensors carry `topic`, `jsonPath`, `unit`, `decimals` and the ideal-range fields `idealRangeTopic`, `idealMinPath` and `idealMaxPath`. Toggles carry `commandTopic`, `onPayload`, `offPayload`, `stateTopic` and `stateJsonPath`. Buttons carry `commandTopic` and `payload`. The state holders are `StateRef`, and the repository type is `AppController`. The helpers in `AppHelpers` already take an `EntityConfig` and read its text from the messages cache or from `appConfigJson`. I also need the action itself to implement `Labelled`, since that is the no-argument callback the dashboard passes around.

I am keeping the control flow as it is and moving it onto the new names, rather than restructuring the record patching. The two-pass label-then-config rewrite, the labelled breaks that silently skip a step, and the order of the `changedValue` maps fed to the writer all stay. Their shape is what the text writer expects. The change is a mapping problem field by field. Locating a sensor goes through `jsonPath`, where it used to use the old unit, and toggles and buttons are located by their old `commandTopic`. Each old field pairs positionally with a new one. For the toggle maps that positional pairing still needs a check against the order the writer expects for the app-config arrays. The same check is needed for the sensor maps, where `unit` now fills the former device-class slot. The local variable names and comments still say "unit", "state on" and so on, which is misleading but harmless.

Renames follow clusters. A rename needs publishing, a non-blank old cluster id, and an entered id that is non-blank and differs from `currentId`. `previousEntity` must be non-null whenever `publish` is true. The section scan matches entries by `getClusterId`, and `sizeOrDefault` sizes the id list. Retargeting reads `groups.devices` and `panelClusters`. When the record's `name` is blank, the default device falls back to `nameFromTopic(sensorTopic)`. The `getClass` null checks before the repository update stay. If no section is found, the moved ids are empty and the rename update still runs.

Navigation also changes shape. The current entry comes from `getCurrentEntry` and its saved values from `savedState()`, with `put` for `scrollToGroupId`. Going back is `popBack`. This is probably what `ContentFunctions` expects now that the home and panel editor destinations are wired up. Other callers of the old names in the editor screen still need a look.

A test should cover several cases. A sensor edit that changes only `decimals` writes exactly one change at the found index, and an unchanged edit writes nothing. A toggle located by its old command topic gets its payload changes. Renaming a cluster retargets only entities whose own device equals `currentId` or that follow the record default. A plain save sets `scrollToGroupId` to the group and pops back.